The answer option sheet on the question detail screen does not reliably do what its rows say. Tapping edit, delete, report or block should lead somewhere. Edit should open the right editor: the correction editor for answers that carry a content correction, and the answer editor otherwise. A saved edit should make the screen reload that answer. Delete and block should ask for confirmation first. Report should open the abuse report screen for that answer. Today these paths depend on indirect wiring that is easy to break, so users can tap a row and nothing useful happens.

Right now the sheet hands menu taps to its MenuAdapter through a BoundMethodReference. That reference names "onClickMenu" by string and carries a JVM-style signature string that mentions an Action type. The activity result launcher is registered with ActivityResultHandler(this, 9), an opaque handler keyed by a bare integer. The sheet also keeps a lateinit AnswerOptionViewModel. None of this tells a reader what edit, delete, report or block actually do. A rename or signature change would break the click path without any compile error.

I'll give the sheet its own onClickMenu(action: ActionEvent) that switches over the four actions. The adapter's clickHandler becomes a plain lambda that casts to ActionEvent and calls it, so the compiler checks the call. For edit, I check answerEntity().contentCorrection. If it is set, I launch CorrectionEditActivity with just the answer. Otherwise I launch AnswerEditActivity with the question and the answer, both through activityResultLauncher. Delete builds a DeleteAnswerDialog with the question and answer serialized to JSON strings, shows it on the parent fragment manager, and dismisses the sheet. Block needs the answerer's name. When the name is present I show BlockConfirmDialogFragment with userName, userId (0 if the id is null), the current isBlocked value and FromAnswer as the block state, then dismiss. When the name is missing, nothing happens and the sheet stays open.

Report is the awkward one. The sheet is short-lived, so the report result belongs to the question detail screen. I'll add a nullable onActionListener holder that QuestionDetailFragment sets before showing the sheet. Its first slot is that fragment and its third is the answer. From these I take the fragment's requestLauncher and launch AbuseReportActivity with ReportId set to the answer id and ReportType set to "Answer". If no listener was set, the sheet just dismisses. This means QuestionDetailFragment's requestLauncher has to become a real ActivityResultLauncher<Intent>, registered in a property initializer like the sheet's own launcher, because registering later throws.

The edit result gets an inline lambda in place of the numbered handler. It reads "answer_id" with a default of -1. Only when the result code is RESULT_OK and the id is positive does it post AnswerSelectedEvent with that id and the answer. It dismisses the sheet on every result, including a cancel. I prefer the EventBus post to calling into the fragment directly, because the screen can pick it up without the sheet holding a reference. On the screen side, the presenter probably needs a way to reload a single answer and swap its row state in place. That part still needs a look.

While I'm in here I'll tidy a few small things. The disagree description dialog gets shown with a direct childFragmentManager transaction and commitAllowingStateLoss, keeping the "DisagreeDescriptionDialog" tag, in place of the showAllowingStateLoss extension. The tracker import moves to tracking.Analytics, aliased as EventTracker. The log params class is now referred to as DisagreeAboutDialogEventLogs.Params.

Tests should pin down the following:
- The edit intent goes to CorrectionEditActivity exactly when contentCorrection is non-null, and to AnswerEditActivity with the question extra otherwise.
- An OK result with a positive answer_id posts the event. A canceled result, or a missing id, posts nothing, and the sheet dismisses in every case.
- The report intent carries ReportId equal to the answer id and ReportType "Answer", and it goes through the fragment's launcher.
- Block with no answerer name shows no dialog and leaves the sheet open.